Support elements draw their outline wrongly: one edge connects the first point of the b-side to the last point of the a-side instead of running along the b-side. Separately, resizing the point lists to a smaller size can overrun the new arrays. Both should behave correctly.

In the drawing routine, after boxing the two end caps (rvlista[0] to rvlistb[0], and the two last entries), the code draws the a-side edge from rvlista[0] to rvlista[rvlistlen - 1]. It then tries the b-side edge but uses rvlistb[0] to rvlista[rvlistlen - 1], so it draws a diagonal and leaves the b-side edge missing. The fix is to use rvlistb[rvlistlen - 1] as the second point, which mirrors the a-side call.

In the resize routine, the temp copies are moved into fresh arrays of length n using a loop bounded only by listlen. If n is smaller than listlen, the write to rvlista[i] goes past the end. I bound the loop by both listlen and n, so that shrinking truncates instead of throwing. A test should pin down two things: resizing to a smaller n keeps the first n entries, and the drawn outline has edges along both the a and b lists.